The fragment and view-holder setup code is full of explicit casts on every view lookup, such as casting the result of findView or itemView.findViewById to ViewFlipper, RecyclerView, TextView, ProgressBar and so on. These casts are redundant, clutter initViews and the view holder constructors, and show up as redundant-cast warnings. Please clean up the favorite games fragment, and the other fragments that do the same thing, so that view lookups are assigned directly to their typed fields without casts. Nothing the user sees, and no runtime behaviour, should change.

Right now initViews in the favorite games fragment casts each lookup by hand. The ViewFlipper, the RecyclerView, the delete and login buttons and the failed text all go through findView with a cast. GameViewHolder and FooterViewHolder do the same with itemView.findViewById for LinearLayout, RelativeLayout, RoundImageView, TextView, ImageView and ProgressBar. Each cast only repeats the type already given by the field it is assigned to.

The platform findViewById is generic in its return type on the SDK level the project probably compiles against, so the compiler infers the target from the assignment. BaseFragment's findView needs to be generic in the same way, returning some T that extends View. I still need to check that signature before dropping the casts around findView. If it returns a plain View, it has to change first, and every fragment that calls it would benefit. That is why I am doing this across the sibling fragments too: GamePlayedFragment, HistoryFragment, RecommendFragment, GameDetailCommentFragment, SpecialTopicMainFragment and MineMainFragment all follow the same pattern. I could wrap lookups in per-type helper methods or bring in view binding, but that is a much larger change for a purely cosmetic goal. Plain inference is enough.

The edge cases concern inference and runtime checks. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout/field mismatch still throws ClassCastException on the same line as before. Behaviour is unchanged. A lookup whose result is chained straight into a method call, without being assigned, would infer View and lose the specific type. Every lookup I am touching is assigned to a typed field, so that does not arise here. Where the target is a plain View, as with failedView in HistoryFragment and RecommendFragment, inference simply gives View. The RefreshRecyclerView fields in the comment and topic fragments infer that subclass correctly from the field type. The rest of initViews is left alone: the GridLayoutManager setup with spanCount, the span size lookup, the click listeners and the dp conversions for topOffset and sideMargin.

There is no new logic to test. The real check is that the project compiles with the casts gone and the redundant-cast warnings disappear. A smoke test that inflates each fragment and view holder would confirm that every field is non-null and of the expected type, for example that the footer's progress bar and load text still bind.